Several client classes still spell out fully qualified names inline, such as net.minecraft.client.gui.layouts.FrameLayout, java.util.List, java.nio.file.WatchKey and net.minecraft.network.chat.Component. This makes the screens and the preset manager harder to read. The goal is to use short type names throughout, with no change in behaviour.

In the config screen, FrameLayout is written out in full in three places: creating the fixed-width frame that centres the icon row, centring the middle layout, and centring the footer in the bottom 30 pixels. The sibling classes do the same with Tooltip, CommonComponents, Component, List, Function and the java.nio.file watch types. This is only a readability problem. Each call resolves to the same class either way, so shortening the names changes nothing the user sees. I'll swap each qualified reference for its simple name and make sure every file imports that name.

The real risk is a clash or a missing import. I need to check that FrameLayout is imported in the config screen and that no other FrameLayout is in scope. The preset manager needs new imports for StandardWatchEventKinds, WatchEvent, WatchKey and Component. In the style screens I should confirm that Tooltip, CommonComponents, List and Function are already imported. There is no behaviour to test. A clean compile, plus a quick look that the icon row and footer still sit centred, is enough.